The scroll callbacks in ListViewPrefetcher take parameters named i, i2, i3 and i, so it is hard to tell which argument is the first visible item, the visible count, the total count or the scroll state. Readable names are wanted, with behaviour unchanged.

In onScroll, the fields totalItemCount and firstVisibleItem are set from the three int arguments. Header and footer rows are taken out of the total when the view is a ListView, and firstVisibleItem actually holds the last visible position, (i + i2) - 1. With opaque names, a reader has to recall the AbsListView.OnScrollListener contract to see that i is the first visible item, i2 the visible count and i3 the total. onScrollStateChanged has the same issue with its i. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the listener contract.

Two of the new names match fields, so every field write must keep the explicit this. A bare totalItemCount or firstVisibleItem on the left side would assign the parameter and leave the field stale. The right-hand sides read the parameters, as the arguments did before. The existing comment about the last-visible position stays, since the field name still misleads. Because behaviour does not change, a test should only confirm that maybeLoad sees the same field values as before. For example, first 10 with 5 visible gives 14, and header and footer counts are subtracted from the total.